This result handler, like much of the customer module, checks parameters for null and compares config keys through helper calls whose names are unreadable and whose home package has nothing to do with the job. Nobody reading the handler can tell what those calls do without opening them. I want these checks written with the standard Kotlin runtime helpers the project already ships with, and the runnable it posts given a meaningful name. Behaviour must stay exactly as it is: same null rejection, same key matching, same UI updates.

Today the handler switches on its action index. Cases 0 and 1 check that the result object is non-null, cast the stored activity, and post work with runOnUiThread. Case 0 posts a SubmitResultRunnable. Case 1 posts a runnable from the constraintlayout motion package, built with the object, the activity and 6. The default case treats the object as an ArrayList of CommonConfigBean and compares each key against "vip_service_phone" and "vip_service_email" to fill the matching TextView. The null checks and the key comparisons all go through methods on b2llbzb20SO_2: llbolSZsB and bZ25SO28z. Their names say nothing, and the class sits under a Glide package, so the code cannot be read on its own.

I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the key comparisons. I could write "vip_service_phone".equals(key) or Objects.equals instead, but that would make this file differ from its neighbours. The bean, the dialog listener, the submit runnable and the watermark manager are all moving to Intrinsics, so one idiom keeps them consistent. areEqual is also null-tolerant, so a null getConfigKey() simply fails to match, as it probably did before. That rests on the old helpers being a plain null check and a null-safe equals. I should confirm their bodies before relying on it, because a silent semantic difference would be easy to miss here.

The runnable in case 1 gets a descriptive name, CustomerListRunnable. I need to make sure a class by that name exists in the same package with the same (Object, Activity, int) constructor, and that the index 6 still selects the same branch. After every caller across the project is switched, I should search for any remaining use of b2llbzb20SO_2 and the other helpers. Only then can I decide whether they can go.

A test should feed the default branch a list with a phone entry, an email entry, an unrelated key and a repeated key. It should check that only the two labels change and that the later entry's text wins. It should also check that a null value shows as an empty string and that an empty list changes nothing. A null result object should still be rejected, with "t" as the parameter name in the error. Case 0 should still post the submit runnable.